The local saved-list files (player search history, focused players, favourite heroes) are read back with plain Java deserialization. This accepts whatever classes the file happens to contain. A corrupted, stale or foreign file can therefore rebuild arbitrary objects before the cast to a list even runs. Each store should accept only a list of the type it was made for. Anything else should be treated as an unreadable file, the same way a missing one is handled today.

Today DataLocalSaveUtils opens the cache file with an ordinary ObjectInputStream and casts the result of readObject to List<T>. Because of erasure the generic parameter says nothing at runtime, so the stream resolves any class named in the file. I plan to have each caller pass the element class it expects. A subclassed ObjectInputStream then overrides resolveClass and refuses any descriptor not on an allow-list of ArrayList plus those classes, throwing InvalidClassException. I prefer this to checking the element types after readObject returns, because by then every object has already been built.

The constructor takes the classes as varargs, so a store could list more than one type. Every construction site has to supply its class: Player.class at the three sites in this search activity and the focus and detail screens, and Hero.class for myfaverate.data. FavoriteStore gets the same argument and probably needs the same filtering inside it. InvalidClassException is an IOException, so it probably falls into the existing failure path that leaves the list at its initial empty value. That still needs a look. I also need to check whether Player or Hero hold serializable fields of other class types (arrays, nested objects), since those would now be rejected. Tests should pin that a saved Player list round-trips intact, and that a file holding some other class yields an empty list without an exception.